The Drive backup test waits until the backup-success preference exists and checks that the database file reached Drive, but never checks the flag's value. The test should state what the flag holds in this setup, where the user update that ends a backup is refused.

Right now the test waits with SyncFixture.waitUntil on prefs.contains("com.beldator.sa.survey.GoogleBackupSucess"). That passes once the key is written, whatever its value. It then reads the DB file's Drive id and asserts that the stub Drive holds non-empty content for it. So a reader could assume the backup is reported as a success. But the last step of a backup is a user update (UpdateUser1) against the licence server, and in this setup that update is refused. The files are in Drive, yet the stored flag is probably false. Nothing pins that down, so a change to how the flag is written would go unnoticed.

I am not changing app behaviour here. I am only recording what the flag holds in this setup. I read it with getBoolean and a default of true, so the check cannot pass just because the key is absent. A short comment will explain why the files exist while the flag is false. This needs the assertFalse import. The delete-and-restore part of the test that follows stays as it is.